On a split check, the minimum charge menu toggle does the wrong thing. The check carries its share of the minimum charge, yet pressing the toggle applies the whole configured minimum instead of removing that share. One press on a split check should take its share off. This wrong behaviour shows up in PaymentActivity and OpOrderPaymentActivity.

Today toggleMinimumCharge decides "off versus on" only from currentOrder.getMinimumChargeSet() == 0. When it is zero, the toggle copies the type and amount from systemConfig. A split check keeps its portion of the minimum charge in minimumCharge while minimumChargeSet stays 0, probably because the split carries the computed share and not the setting. So the toggle reads that check as having no minimum charge and charges the full configured amount on top of the share it already has. To fix this, I treat the charge as absent only when both minimumChargeSet and minimumCharge are zero. Anything else goes to the existing else branch, which clears both values and recalculates.

OpOrderPaymentActivity has the same toggle, so it needs the same condition. I also update the comments to say that a split check keeps its share. The test in PaymentAdjustTest should press the minimum charge menu once on a split check. It should then check that tvTotal shows amount minus minimum_charge from the orders row, not the total with a full minimum added.